The test classes IncidenceTest and AccountTest each carry their own private helper that reads the latest toast's text. The copies have drifted apart, and IncidenceTest's copy fails when no toast exists. One shared, null-tolerant helper should serve every test that extends AppTest.

Right now IncidenceTest has a private static toast() that calls ShadowToast.getLatestToast().getView() directly. If no toast has been shown yet, that throws a NullPointerException, when the caller should just get nothing back. AccountTest has its own private toast() that does guard against a null toast and a null view before looking up R.id.toastText, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Two copies with different edge-case behaviour is the real problem here. I'll keep AccountTest's null-safe version, since it covers both the plain Toast.makeText case and the MessageDialog layout.

I'm moving it into AppTest as a protected static method, because both test classes already extend AppTest. That means AppTest needs imports for TextView, Toast and ShadowToast. Then I delete both private copies and their imports that go unused: TextView and ShadowToast in IncidenceTest, Toast and ShadowToast in AccountTest. AccountTest still uses TextView elsewhere, so that import stays. The existing toast assertions in both classes should keep passing without changes. Where "no toast yet" matters, a check should expect a null result, not an exception.